The loading spinner in LoadingFrameLayout is centered by setting its layout gravity to the raw number 17, which is explained only by a comment. Express the centering in a way a reader understands without decoding magic numbers, keeping the spinner exactly where it is.

Right now the constructor builds a ProgressBar tagged "loadingView", sizes it to a 40dp square via ViewUtils.dpToPixels, and gives its FrameLayout.LayoutParams a gravity of the literal 17. A comment explains that 17 means Gravity.CENTER. The behavior is correct, but the literal is opaque, and the comment is the only thing that keeps it readable.

I'll import android.view.Gravity and assign Gravity.CENTER directly. Its value is the same 17, so placement and the compiled result don't change. That means there's no visible edge case and no layout work to redo. The comment no longer needs to explain the number, so I'll trim it to describe the centered spinner only. A check isn't really needed beyond confirming that the layout params' gravity still equals Gravity.CENTER and the spinner still appears centered. Nothing else in the class or its callers has to change.